On the subscriptions screen, refreshing the next-airing info can bring back a title that the user unsubscribed from while the refresh was loading. An unsubscribed title should stay gone. Airing times should only update titles that are still subscribed.

Right now the refresh loop loads each title's details and finds the next airing, either from the site or from AniList by `anilistId`. It then writes `airingAt` and `nextAiringEpisode` onto `item` and calls `UserData.setSubscribeData` with `ResultsFragment.storedId(loaded.url)`. The trouble is that `item` is the snapshot taken when the loop began, and `loadDetails` can take a while. If the user unsubscribes in the meantime, the write puts the whole stale entry back. It also overwrites any other field that changed since the snapshot.

So I will compute the id, read the current entry with `UserData.getSubscribeData(id)`, and skip the title if it is gone. Only the two airing fields get set on that stored entry before writing it back. Removing the subscription in a check after the write would race too. Re-reading just before the write keeps the window small, though not zero. A test should unsubscribe while `loadDetails` is pending and check the entry stays absent, and also that a still-subscribed title gets its new airing time.